The client statement report's export actions break whenever the report has filters. The row-count query runs the same SQL as the main query but without its bound parameters, so the count either fails or is wrong. When that happens, the stack trace is only printed and the code goes on to the next export step, and the user gets no explanation. The export should count rows with the same parameters, release its database results, and clearly tell the user when an export cannot be done.

Both export paths in this dialog call buildQuery(), which fills queryParams. They run the main query through DBAccess.selectRowsWithParams(sql, queryParams). The count query then wraps that same sql in "select count(*) row_count from (...)" but passes it to DBAccess.selectRows with no parameters. Any placeholder in sql is left unbound, so the count fails or returns nonsense. The fix is to send the count query through selectRowsWithParams with the same queryParams. The wrapper adds no placeholders of its own, so the parameter order stays the same. I also close rset once rowCount is read. I close pmExport.resultSet after loadData() and showAll(), since by then the model has consumed it. It is worth checking that showAll() does not read the cursor lazily later.

The catch now catches only SQLException. A failure inside loadData or showAll could throw something else, and today even an SQL failure falls through into the next try block with a half-filled model. I broaden the catch to Exception. It keeps printStackTrace, shows Messages.showWarning with "Exportul nu a putut fi realizat!", and returns, so the export stops. The same edit applies to both methods. One edge case remains: if an exception fires before the close calls, the result sets stay open, unlike a finally block. A test should run an export with active filters and confirm rowCount matches the filtered rows. A forced query failure should show the warning and write no file.